The paging methods of PagedListSource still take their continuation as the cryptically named if1 type. Every other suspending continuation class across the codebase is moving to one consistently named continuation base. These signatures must match so the paging source keeps compiling and reads clearly.

PagedListSource implements PagedSearchSource. Its loadPage and loadPageRange both take a trailing continuation typed as if1. loadPage returns the empty result when pageSize is not positive, when offset is negative, or when offset is past the end. loadPageRange hands a PageLoadLambdas to cpa.c0 on the repository's dispatcher, passing toOffset before fromOffset. The continuation classes elsewhere, such as fd2, RetryContinuation5 and ResumableCallWrapper, are switching from if1 to Continuation3. Their resume entry point is being renamed to invokeSuspend. So the if1 parameter here goes out of step with the base type that callers pass in.

I'm only retyping the continuation parameter to Continuation3. I'm not widening it to kotlin.coroutines.Continuation, even though some classes like AwaitContinuation2 take that for their completion. The interface methods in PagedSearchSource probably need the same retyping, and I still have to check that. Nothing about the offset handling or the argument order changes. A test should confirm that both methods still override the interface and behave as before.